On the withdrawal screen, each bank card row in the swipe list hides action buttons, including 编辑, behind the row. Today a plain tap on a closed row near its right end lands on the hidden 编辑 and opens the unbind-card screen instead of choosing the card. A tap anywhere on a closed row should choose that card and show it as the chosen card. The hidden buttons should respond only after the row has been swiped open. Users cannot see 编辑 until they swipe, so today's behaviour is both surprising and destructive.

SwipeListView handles the swipe through track(ev). onInterceptTouchEvent returns track(ev) or the ListView default, and onTouchEvent does the same. A down event on a row therefore goes through normal child dispatch. When the row's front is not translated, the back buttons such as bank_row_b_action_3 are still laid out and clickable under it. Hit-testing can pick them, so a tap at the right edge goes to 编辑 even though nothing is visible there. The existing test never caught this, because it opened the row and then called click() straight on the action view. It never sent a real tap through the list.

I want the list to claim the gesture from its first event whenever the row is closed. So onInterceptTouchEvent also returns true on ACTION_DOWN when front is non-null and front.getTranslationX() is 0. ListView's own onTouchEvent then handles it as an item tap, and the row gets chosen. I could instead toggle clickability or visibility of the back buttons on every open and close, but that spreads state across the adapter's rows and is easy to get out of sync. A single check at interception is simpler. I still need to confirm what front refers to between gestures, probably the last-tracked row's front view, and that it is null before any swipe. When it is null, the default path still applies. Once the row is open its translation is non-zero, so taps fall through to the buttons as before.

Because the list now owns more gestures, a swipe that it tracks can leave ListView believing a row is pressed. The up event would then also count as a click. When track(ev) consumes an ACTION_UP, I will feed a copy with ACTION_CANCEL to super.onTouchEvent, recycle the copy, and return true. Non-tracked events still go to super unchanged.

The test should send real touches through a helper that does a down and up at the list's right edge, minus a small inset, at the row's mid-height. On the closed row, after idling the main looper long enough for any posted click, no activity should have started. The choose field should read "招商银行 6225880087654321". After the swipe, the same tap should reach 编辑: the front translation goes back to 0, and UnbundlingBankCardAct starts. That replaces the direct click().